Every test class that talks to the server replacement repeats the same @After method that calls AppHarness.settle(). The copies can drift, and a new server test can easily forget to settle. Each such test should end settled without repeating that method.

Right now InvoiceJobsTest carries its own @After settle() method that calls AppHarness.settle(). Many other server-backed test classes carry identical copies: CustomerJobsTest, ProductJobsTest, SettingsJobsTest, AccountingJobsTest, HelpJobsTest, StartAndSplashTest, PlanJobsTest, LoginTest and BehSiteJobsTest. The duplication is the problem. I could move this into a JUnit rule, but a small abstract base class holding the @After method is the simplest fit. JUnit runs a superclass @After method after the test, so behaviour stays the same as long as no subclass keeps a method named settle that would override it.

So InvoiceJobsTest extends the new base and loses its settle() method and the org.junit.After import. Its @Before setup, which signs in and creates the products, stays as it is. The other classes get the same treatment. No new test is needed. The existing suites should still pass, and each should still settle after every test.